In the VR player, the flag that tracks whether the title and foot bars are showing is called autoRotate. Several other fields and the two runnables also have misleading names. This makes the bar show/hide logic and the handler hard to follow. Rename them so each name says what it really tracks or does, with no change in behaviour.

Today the tap listener, the VR on/off listeners and the handler all read or write activity.autoRotate as "bars are visible". The field comment says so, and the tap listener needs a comment to explain that true means visible. In the handler, case 2 also uses it to gate updateProgress. The name has nothing to do with rotation, so I am renaming it to barsVisible everywhere it is used. The explanatory comments that only existed to decode the old name can be shortened. The task fields are misnamed too: hideGuideTask is built from a "ShowStatus" class, and progressTask from a "HideStatus" class. I am renaming them to hideBarsTask, BJVrPlayHideBarsTask and BJVrPlayProgressTask. I am also renaming rotationEnabled and controlsVisible to portraitEnabled and portraitLocked.

This is a pure rename, so every reference has to move together. That includes the orientation listener and handler, which I still need to check for the portrait fields, and the renamed runnable class files. A test should confirm that the behaviour is unchanged. A tap outside VR toggles both bars. Entering VR hides them. Progress updates run only while the bars are visible.